The ad view factory still builds a separate view class for nearly every style code. Interaction styles 17, 20, 26 and 33 each have their own class, and most native styles (3, 10, 11, 13, 14, 41, 56, 57 and the single-ad fallback) do as well. Those per-style classes are being retired in favour of one shared interaction view and one shared native view. The factory has to keep returning a working view for every one of these codes, and both entry points need to return the common type that callers now program against. Otherwise the code will no longer build once the old classes are gone.

Today `createViewChecked` switches on the style code. Each case constructs a style-specific class with `(context, runnableList)`. Among them are `InteractionStyle4View`, `InteractionStyle10View`, `InteractionStyle2View`, `NativeStyleAdView`, `NativeAdStyle12View`, `NativeAdStyle6View`, `NativeAdType11View`, `NativeAdStyle3View`, `NativeAdStyle8View`, `NativeAdStyle19View`, `NativeAdStyle28View` and `NativeAdStyle29`, the last pulled in through an explicit import. Each case then measures elapsed time against a huge constant before returning. Both `createViewChecked` and its wrapper `createView` are declared to return `RewardListenerType`. That name says nothing about what a caller does with the result, and it is probably not the supertype the new shared views implement.

The need comes from consolidation. The interaction variants should all become `NaiveInteractionView`, and the listed native variants should all become `NativeAdViewBinder`. As the old classes go away, every construction site that names one of them stops compiling, and so does the `NativeAdStyle29` import. The return type has to become something that both shared classes, and every other view the switch still returns, can be assigned to. I am moving both methods to `AdTextStyleTarget`, and `createView` needs its local variable retyped to match.

I considered replacing the per-case blocks with a lookup from style code to constructor, since so many cases now build the same thing. I am keeping the switch, though. It limits the change to the types being swapped, it leaves the early empty-ad check under `enableRules` and the multi-ad branch where they are, and each case keeps its own timing block exactly as it is now. The local variable names such as `style12View`, `adStyle6View` and `adStyle29` no longer describe what they hold. I am leaving them, because renaming them adds churn without changing behaviour, but they may mislead a later reader.

The main risk is visual. The old classes probably inflated different layouts or bound fields differently per style. With a single class behind several codes, any style-specific presentation has to live inside `NaiveInteractionView` or `NativeAdViewBinder`, or it is lost. Whether those classes look at the style at all still needs a look. I also have to confirm that both expose a `(Context, ViewGroup)` constructor and that they, along with every other class still returned from the switch, can be assigned to `AdTextStyleTarget`. Any caller that cast the result to a specific old class, or stored it as `RewardListenerType`, will need updating as well.

Elsewhere in the same effort, holder classes such as `InteractionStyle6Holder` switch their image loading from `AdImageLoader` to the universal image loader's `ImageLoader.getInstance()`. That work is independent of this switch, but it builds together with it. Any remaining imports or references to the retired view classes elsewhere in the project need to be found and removed.

A test should call `createView` for each affected code. For 17, 20, 26 and 33 it should get a non-null `NaiveInteractionView`. For 3, 10, 11, 13, 14, 41, 56, 57 and the single-ad fallback path it should get a non-null `NativeAdViewBinder`. It should also pin the cases I am not touching to their current classes, so that consolidation does not quietly spread. Passing `enableRules` as true with an empty binder should still take the early empty-ad path, unchanged.